On a device set to a regional locale such as German (Germany), the language settings screen highlights English instead of the device's language. That happens because the device tag carries a country and the app's language entries do not. The screen should preselect the matching language so users see their current language already chosen.

Right now the language tag comes from the application locales, or else from the default locale's language plus country. Every character except letters and spaces is stripped from it, and the result is compared case-insensitively with each stripped entry value in langMaps. That works for "zh_HK" against an entry like "zh-HK". A device tag like "deDE" never equals a bare "de" entry, though, so mSelectPosition stays 0, which is English. The comment even notes that a region-qualified tag falls back to English.

I'll keep the exact comparison and add a second accepted form: the entry value with Locale.getDefault().country appended. That way "de" plus "DE" matches "deDE". This is narrower than a prefix match, which could let "zhHK" select a plain "zh" entry. The appended form isn't stripped like the first comparison is, but a bare language code has no separators, so that probably doesn't matter. I'll update the comment as well. A Robolectric test should launch the screen under de-rDE and assert that the adapter's selectedPosition is 1, which is presumably German's index.